In the JS bridge's XMLHttpRequest, a POST whose body is plain key=value form text, sent with an application/x-www-form-urlencoded Content-Type, probably never completes, so onload never fires. Only JSON bodies are known to reach the gateway. Page scripts that post form data should finish the request with readyState 4, just as JSON posts do.

The JS bridge test already covers a JSON POST to the gateway. That request gets a 200 response whose text contains isvType. Nothing yet covers a non-JSON body. My guess is that the bridge's send path treats the body as JSON, or chokes on a bare string. If so, a form body such as 'a=1&b=2' either throws inside the bridge or is dropped, and the onload callback never runs. I still need to check the XHR implementation to see exactly where that string goes. The fix should pass string bodies through unchanged whatever the Content-Type is. Special-casing form encoding would only fix this one shape of body.

The test should pin down the observable contract. A second XMLHttpRequest posts the form text to the same gateway URL with the form Content-Type header. Its onload echoes readyState, and the test asserts the echo is "4". I won't assert on the response body, because the gateway's reply to a form payload is not the point. The existing checks on the JSON request, timers, intervals and window.cgExtSDK must keep passing alongside it.